The main-screen tests only check that the dashboard totals appear, that one drawer item opens its screen, and that one bottom-bar item opens its screen. Several entry points on the main screen have no coverage at all. Nothing checks that tapping the customers card opens the customers list, that the toolbar's plus menu leads to the voucher screen, or that a card on the "more" tab opens its screen. Each screen test also sets up the database, polls the looper and tears down on its own. I want these entry points pinned down by tests, with the shared setup no longer duplicated in every test class.

Today the main-screen test builds its own setup. It grabs the Application from RuntimeEnvironment and writes the customer through an AccountingRepository inside a BuildersKt.runBlocking call. It closes AppDatabase by hand in @After and nulls both its instance and its databaseName. It also carries a private settledText helper that idles the main looper and sleeps until a TextView starts with a prefix, giving up after ten seconds. The sibling tests for global search, the account switcher and the assistant repeat the same pieces: runBlocking plus a DAO, closing via AppDatabase.companion, and their own polling loops. The duplication is the main cost. The coverage gap is the real need: the dashboard card clicks, the toolbar add menu and the "more" launcher cards are reachable in the app but untested.

I'm moving the shared plumbing into a ScreenTests helper in the test sources and using it from all of these classes. It provides app(), closeDatabase(), a generic run for suspending calls, dao(), account(name, type), postVoucher, a SALES constant, text(root, id), waitUntil(condition) and layout(view). I could keep per-class helpers and just add tests. But the new cases need the same waiting and seeding, and the other test classes already show the same shape, so one helper is the cleaner path.

For the dashboard test I change the seed. Instead of creating a customer account with an opening balance of 1000, I post a sales voucher of 1000 against a customer "سالم". That still should drive the customers and debts cards to 1,000.00 and leave suppliers at 0.00. The assertions read text from the decor view through text(root, id) and wait with waitUntil for the two non-zero cards. Suppliers is asserted directly once the others have settled. Then I click cardCustomers and check two things: the next started intent targets AccountsListActivity, and its FILTER_TYPE extra is "عميل". That pins both the destination and the filter.

mainScreen becomes static. It uses clearNextStartedActivities instead of draining with a loop, so startup intents don't leak into an item's assertion. A small next(activity) helper idles the looper and returns the class name of the next started activity. The drawer test uses it. The bottom-bar test keeps its explicit intent because it also checks the ACCOUNT_TYPE extra.

Two new tests. First, clicking btnTopAdd shows an AlertDialog list, and performing an item click at position 2 should start VoucherActivity. That index is tied to the menu order, so the test will fail if the items are reordered, which I accept as a useful signal. Second, selecting nav_more on the bottomNavigationView and idling lets the "more" content inflate. Clicking cardProducts should then start ProductsListActivity.

Edge cases: the dashboard totals load asynchronously, hence waitUntil rather than a single idle. ShadowDialog.getLatestDialog must be the add menu, which holds because mainScreen builds a fresh activity in each test. The other test classes move to ScreenTests.closeDatabase. Search now reaches GlobalSearchActivity through btnTopSearch on the main screen, and the account switcher opens from the drawer header, so their entry points get covered too. I still need to confirm that ScreenTests.closeDatabase resets everything the old manual teardown did, including the database name.